The scanner screen calls ZXingScannerView and Result through short, unclear method names such as a(), b() and d(). These do not match the barcode library's documented API, so the code is hard to read and probably breaks against the real library. The camera should start and stop, and the scan result and its format should be logged, through the library's proper method names.

Right now the activity creates a ZXingScannerView, sets itself as the result handler, and turns the camera on with scannerView.a(). In onPause it turns the camera off with scannerView.b(). In handleResult it logs result.getText() correctly, but it logs the barcode format through result.d(). These one-letter names probably do not exist on the library classes this activity is meant to build against. The other activities are being moved to the same named types, such as ZXingScannerView.ResultHandler and com.google.zxing.Result. I will switch this file to startCamera(), stopCamera() and getBarcodeFormat() so it matches them.

The behaviour should stay the same: the camera starts during setup, stops in onPause, and handleResult logs the text and then the format. I am not wrapping the calls or adding null checks, because a plain rename keeps the scope small. A check should confirm that the project compiles against the library. It should also confirm that a scan logs both the text and the format name and returns the result data, and that pausing the activity releases the camera.